The author screen calls its libraries through short, unclear method names: the interstitial and banner ads, the action bar, the RecyclerView with its layout manager, snap helper and adapter, and the search view listener. Readers cannot tell what the calls do, and the code probably does not build against the published AndroidX and Google Mobile Ads APIs. The screen should use each library's real public names and keep working as it does now: interstitial on back press, banner padding, arrow scrolling, paging and search. The shared column-key constants it reads should be referred to by their current names.

Today this activity reaches its libraries through one-letter calls. In onBackPressed, the code checks `DailyImages.interstitialAd.b()`, calls `c()`, and passes an `AdListener` to `a(...)`, and that listener overrides `a()`. In onCreate, the action bar is set up with `b(16)`, `e(true)`, `f(true)` and `a(R.layout.own_action_bar)`. The arrow handlers and the scroll listener use `G()`, `I()` and `J()` on the `LinearLayoutManager` and `h(...)` on the RecyclerView. Snapping comes from `new androidx.recyclerview.widget.l().a(...)`. The banner padding comes from `com.google.android.gms.ads.f.m.a(this)`. Why these names look like this is unclear. In practice, nobody can read them, and they probably do not resolve against the public APIs.

My approach is to map each call to the public method it stands for, judging by how it is used. The interstitial calls become `isLoaded()`, `show()` and `setAdListener(...)`, and the callback becomes `onAdClosed()`. The action bar calls become `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled` and `setCustomView`. On the layout manager, `G` becomes `findFirstVisibleItemPosition`, `I` becomes `findLastVisibleItemPosition` and `J` becomes `findLastCompletelyVisibleItemPosition`. On the RecyclerView, `h` becomes `smoothScrollToPosition` and `a(listener)` becomes `addOnScrollListener`. The adapter's `a()` becomes `getItemCount()`, and the snap helper is `PagerSnapHelper().attachToRecyclerView`. On the search view, `a`/`b` become `onQueryTextSubmit`/`onQueryTextChange`, and `MobileAds.a` becomes `MobileAds.initialize`. For the padding, `AdSize.SMART_BANNER.getHeightInPixels(this)` fits the comment, which says the padding keeps the layout clear of the banner. That means importing `AdSize`. The local is named `navigationBarHeight`, but the value is the banner's height.

I am not wrapping these calls in helpers or going through reflection. A direct one-to-one rename keeps every condition, ordering and constant exactly as it is, which makes it easy to check. The same rename is needed in the other screens with the same patterns: the search results screen, the tag screen and the category screen. Those should get identical mappings so the screens stay consistent.

The overrides carry the real risk. The listener and query-listener methods carry `@Override`, so a wrong name fails to compile rather than silently never firing. If the `onAdClosed` mapping were wrong without that annotation, the back-press branch would never finish the activity, because that branch deliberately skips `super.onBackPressed()`. I also keep the order show-then-setAdListener unchanged. The bounds stay as they are too: the paging trigger at `firstPageItems.size() - 4`, the last-index check at `size() - 1`, the `J() == 1` and `J() == 0` up-arrow checks, and the `% 4 == 0` interstitial gate.

The row-building code reads column keys from `CinemaActivity` as `KEY_INDEX_SEVEN` through `KEY_INDEX_TEN` and `ZERO`/`TWO`/`FOUR`/`FIVE`/`SIX`. These need to switch to `valueSeven`, `valueTen` and so on, which is probably how that class now names them; I still need to confirm it there. The comment mentioning `KEY_INDEX_TEN` gets updated to match. Which keys hold which entries must not change, since the adapter reads them back.

For tests, I want to cover the following. A back press with a loaded interstitial and a counter at a multiple of 4 shows the ad and finishes only after it closes. A back press otherwise finishes immediately. The up and down arrows scroll one position and hide at the ends. Reaching four items from the end of a full page starts exactly one reload. Typing a query opens the find screen with the text under "Srch". On screens over 5.5 inches, the bottom padding equals the smart banner's height.